In a live room, a gift another viewer sent earlier does not read properly in the chat over the video. The line should read as it does on the sender's own screen: the sender's name, then the gift's sentence to the host, such as "Ivy：sends Tao Tao a star". Without this, viewers cannot tell who gave what to whom.

Today the test for watching with questions and comments only checks that the chat over the video (R.id.live_chat) can be found once it is shown. It never looks at what the chat says. The need is for gifts held on the server, sent by someone else before this viewer came in, to show in that chat with the sender's name and the gift's sentence. The sibling comments test checks the same for Ivy's coffee in the comment list. So I first have Ivy, signed in elsewhere as 13800000011, send the host a star through sendGiftToStar, and only then open "Song requests".

The rendering has to change too. How a gift record becomes a chat line probably needs a look, and so does where the gift's sentence and the host's name come from. In the test I touch the chat, then find the line under R.id.mContainer containing "sends Tao Tao a star". I match the whole text rather than a substring, so the name must come first. The separator may be a full-width colon or two spaces, because the live chat and the comment list may format it differently. The assertion message carries the actual text, so a failure shows what was drawn.